When a network request on the schools allotment screen fails without a server response body (a timeout, no connection and similar), the alert shows the error's class name. Users see internal text such as an exception type, which means nothing to them and looks broken. In every request on this screen, these failures should instead show the app's existing "please try after some time" message. When the server does return a response body, the current "errorMessage:" plus status code alert should stay as it is.

This screen has five error listeners, and they share one pattern. Each dismisses the loading dialog and reads error.networkResponse. If that response and its data are non-null, the message is "errorMessage:" followed by the status code. Otherwise the message is error.getClass().getSimpleName(). After that, a TextUtils.isEmpty check falls back to R.string.please_try_after_some_time, because an anonymous error class gives an empty simple name. In practice the user mostly sees raw type names in the no-response case, which is the case that needs a plain retry hint most.

The fix is to set the message from getString(R.string.please_try_after_some_time) directly in that branch of all five listeners. I could map each error subclass, such as timeout versus no connection, to its own string. That would mean new resources and type checks that the code does not do today, and the request is only for a friendly retry message. The string already exists and is already used as the fallback, so reusing it keeps every listener consistent and needs no new resources.

I leave the TextUtils.isEmpty guard in place. It now only matters if the resource itself resolved to an empty string, and it does no harm. Removing it would widen the change for no visible gain. The "errorMessage:" branch stays exactly as it is. The comment above the first listener describes the fallback as the class name, so I update it to say the retry message is shown. The same comment refers to fields named b and a on the response, which is unclear next to the data and statusCode the code actually reads. I am keeping this change focused and not rewording that part.

A test should trigger each request with a VolleyError whose networkResponse is null, and also one whose data is null. It should assert that the alert text equals the please_try_after_some_time string and contains no class name. A second case should supply a response with data and a status code, and assert that the "errorMessage:" plus status code text is unchanged.